The directory screens that track a learner's progress keep the id of the last-studied article in a field called `id_2`. The name says nothing about what it holds. Anyone reading the "continue learning" handler, the position calculation or `showPreArticleId` has to trace where the value comes from before they can follow the logic. The same opaque name appears in this directory activity, in its counterpart directory activity, and in the training-camp catalogue screen. The field should carry a descriptive name in all of them, and nothing the user sees should change.

In this activity, `id_2` is assigned only in `showPreArticleId`, from the `preArticleId` the presenter delivers. When that id is null, the last-read bar and the jump button are hidden. Elsewhere the field is only compared with `equals` against article ids, in two places. The first is the click handler that opens the last-studied article, once in the chapter branch and once in the flat-list branch. The second is the routine that computes `pos`, where `num` starts at -1 and counts chapter headers as rows. The value is always the id of the article the user last studied. The name `id_2` hides that, and the comments around the position logic have to spell out its meaning.

The fix is a pure rename to `lastStudiedArticleId`. I considered renaming only the comments or adding a doc comment to the field. A name that explains itself reads better at every comparison site, and the meaning is used in several places. I'm choosing `lastStudiedArticleId` over something tied to the callback, such as `preArticleId`, because the field outlives the callback. The click handler and the position routine use it later, long after the callback has returned. The parameter `preArticleId` stays as it is, since it names what the presenter delivers.

I need to update every reference. That covers the declaration, the assignment in `showPreArticleId`, the two comparisons in the keep-learning click handler, the chapter-mode and flat-mode comparisons in the position routine, and the explanatory comment that mentions `id_2` when nothing matches. The same field exists under the same name in the training-camp activity and in the other directory activity. I'm renaming it there too, including the comments that refer to it, so the three screens stay consistent and a search for the concept finds all of them.

The behaviour has to stay identical, including the quirks. The comparisons still call `getId().equals(...)`, so a null field compares false and opens nothing. The loops still have no break, so every matching article is opened. When nothing matches, `pos` stays 0 and the label keeps its old text. The rename touches none of that. The field is private, so nothing outside each class should refer to it, but I'll grep the project for leftover `id_2` references, including in layouts or reflection, before finishing.

Any test should pin down that the behaviour is unchanged. After `showPreArticleId` receives an id, tapping the keep-learning button should open that article in both chapter mode and flat mode. In chapter mode, `pos` should equal the header-inclusive index: chapters with 2 and 3 articles give pos 5 for the second article of the second chapter. A null id should still hide the last-read bar and the jump button. A successful compile across all three activities is the main check that no reference was missed.